The countdown shows wrong values when an hour or day digit has to borrow. For example, 10 hours ticks down to 03:59:59 instead of 09:59:59, and 10 days goes to 3 days. The wanted behaviour is correct day and hour rollover: 10 hours becomes 09:59:59, and 1 day 00:00:00 becomes 0 days 23:59:59.

In `RushDownTimerView` the decrement is a short-circuit chain of per-digit helpers. It carries a borrow from the seconds upward. `hourUnitView` and `dayUnitView` both use `decrementWithWrapAt3`, so any unit digit that borrows from 0 becomes 3. That is only right when the hour goes from 00 to 23. For 10h → 09h, 20h → 19h, or any day unit borrow, the unit digit must become 9. The 3 limit on hours comes from 23 being the top value, which depends on the decade digit wrapping, not on the unit digit alone.

So I make both unit digits wrap at 9. When `hourDecadeView` itself borrows, meaning the hour was 00, I set the unit digit to "3" afterwards so the result is 23. I considered a wrap-to-3 helper that looks at the decade first, but setting the value after the decade borrows keeps the chain intact. The day decade keeps its wrap at 2.

Tests should check:
- 10:00:00 → 09:59:59
- 1d 00:00:00 → 0d 23:59:59
- 10d 00:00:00 → 09d 23:59:59
- the all-borrow zero-crossing path still fires.